Several fields in the battle screen have names that don't match what they hold. `killScore` is the player's energy, which runs 0 to 60 and triggers the transformation. `waveCount` counts scroll steps. `effectList` holds dropped health and energy items. `subState` is the state that follows loading. Others are affected too. The tests reach these fields by name, so they repeat the wrong names and are hard to read. The wanted outcome is that each field is named for what it means, and that the tests use the same names and check the same behaviour as before.

The game screen keeps its battle state in plain fields, and the Chinese comments beside them say what each one really is. `killScore` is commented as the energy value, and the Javadoc above it says energy runs 0..60 in steps of 10. `waveCount` is the scroll-advance counter. `effectList` is commented as dropped items, with elements of x, y and type (0 = health, 1 = energy). `subState` is the screen to enter after loading state 3 finishes. `animTimer`, `hitFlash`, `rewardImage` and `nameTagImage` are the jump timer, combo count, boss-intro backdrop and combo label. The names give the wrong idea wherever they are read, for example the spawn condition `this.waveCount >= 20 && this.waveNumber < 5`.

The fix is to rename them to `energy`, `scrollSteps`, `itemList`, `nextState`, `jumpTimer`, `comboCount`, `bossIntroImage` and `comboLabelImage`. I am choosing renames over more comments because the comments are already accurate and nobody reads them at the point of use. I am also leaving the structure alone: no wrapper types and no splitting of the item vector. That keeps this a pure naming change with no change in behaviour.

The complication is that the tests work through reflection. `GameTestBase` has `get`, `set` and `list` helpers that look up fields by their string names. The compiler will therefore not catch a stale name in the tests. A missed one would only fail when that test runs, probably with a field-not-found error rather than a clear assertion failure. So every string literal has to be updated along with the fields:
- In the battle test: `killScore` becomes `energy`, `waveCount` becomes `scrollSteps`, and `effectList` becomes `itemList`.
- In the stage test: `waveCount` becomes `scrollSteps` and `effectList` becomes `itemList`.
- In the base class: `inPause` resets `scrollSteps` to 0 when it clears enemies, and `load` sets `nextState`. I will also rename `load`'s parameter and fix both doc comments, so the helper reads the same way as the game.

I will search the whole project for the old names afterwards, both as identifiers and as quoted strings. That includes any other test class that uses these fields and that I have not opened yet.

None of the numbers or assertions change. The battle test still expects:
- `scrollSteps` goes back to 0 at wave 1, then reaches 20 after walking right.
- Five hits leave energy at 10.
- The item pickup ends with health at 90, energy at 20 and an empty item list.
- The contact-box test leaves four items and health at 95.
- Hard mode picks up at 60, and hard-mode kills drain energy from 60 to 50, then 10 to 0, which ends hard mode.

Keeping every expected value as it is confirms the rename altered nothing. The transform test is worth watching: it goes through state 8 back to 4 with `energy` at 60, and that only works if the game code's own reads and writes were all renamed consistently.

Some renamed fields are not touched by any test, such as `jumpTimer`, `comboCount` and the two images. For those, the compiler is the check, since the game code uses them directly. The run that matters is the full test suite passing unchanged. That shows the reflection-based names line up with the new fields and that behaviour is the same.